When a search in the exchange folders screen returns no matches, the screen hides or shows the wrong list, so the no-result message does not replace the search results properly. The deferred update can also crash if the view is gone by the time it runs, for example after the user leaves the screen. Searching should reliably toggle between the search results and the no-result message without crashing.

The result-count handler posts a Runnable to rootView. The Runnable shows uem_no_result when count is zero or less and shows the list when count is positive. The view it toggles is uem_folders_list, but search results probably appear in a separate list, uem_folders_list_search, so the wrong view is hidden and shown. A second problem is timing. The Runnable runs later and reads the rootView field at that moment. If the fragment's view has been torn down and rootView cleared, findViewById throws a NullPointerException.

My plan is to point both branches at uem_folders_list_search and to return early from run() when rootView is null. I still need to check where rootView is set to null and that uem_folders_list_search exists in the layout. Tests should confirm that a count of 0 hides the search list and shows the message, that a count of 1 does the reverse, and that a post that runs after rootView is cleared does nothing.